In the idle order list, deleting an order can remove the wrong row. The row that disappears is picked by the index of the last click. If the list changes between the confirm and the server's success reply, a different order vanishes while the deleted one stays. This can happen through a refresh, a load of more items, or another click. After a successful delete, the row for the order that was actually deleted should be the one that goes away.

Right now `deleteSuccess` calls `mAdapter.remove(curPos)`. `curPos` is just the row index of the last child click, and the existing comment already warns that it only matches if the list has not changed in the meantime. Between the confirm tap in the AnyLayer dialog and the async success callback, the adapter data can be reloaded. Another row's click can also overwrite `curPos`. Either way the local removal hits the wrong order, or possibly an index that no longer exists. The order id, by contrast, is known at confirm time: `mPresenter.delete(id)` already receives it. So I want to remember that id in a new `deleteId` field when type is 1. Then in `deleteSuccess` I look up the row whose `IdleOrderBean1.DataBean.getId()` equals it and remove that one.

I compare with `TextUtils.equals` so null ids don't throw, and I stop at the first match. If no row matches, nothing is removed but the toast still shows. That would be the case if a refresh already dropped the order. Reloading the list like cancel and receive do would also be correct, but it costs a request and loses scroll position. The id lookup keeps the cheap local removal. `curPos` stays in use for other clicks, so I only trim its comment. A test should start a delete, then change or reorder the adapter data, fire `deleteSuccess`, and check that exactly the row with the deleted id is gone.